The transfer dialog preselects the origin and target accounts from the stored favourites. The rule in the code comment is that origin falls back to position 1 and target to position 0 only when no favourite is stored. Today the fallback is tied to the account lookup instead of to whether a favourite exists. Make the preselection follow the documented rule.

Right now each spinner calls Cuenta.getPosition(arrAccounts, storedId) and falls back to 1 or 0 whenever that lookup returns -1. So the fallback depends on the lookup result, not on whether the user ever chose a favourite, which is what the comment describes. The code also runs the lookup twice per spinner. I want the check to be on the stored value itself: if PreferenceManager.retrieve("transferOrigin", -1L) or retrieve("transferTarget", -1L) gives the -1L default, there is no favourite and the fallback applies. Otherwise I pass Cuenta.getPosition's result straight to setSelection. The size check above still makes position 1 valid for the origin fallback.

One edge case needs a look before I settle this. A favourite can be stored for an account that is no longer in arrAccounts. In that case the position goes to setSelection without the fallback, so I need to confirm what getPosition returns when the id is missing and how the spinner handles it. A test should cover three cases: no stored favourites, where origin and target start on 1 and 0; valid stored favourites, which must be preselected; and a stored id that has gone missing.